DataManager has picked up needless noise. It assigns a server-list entry to a temporary variable only to add it to a list one line later. The resource-path setup in initResourcePath joins single-character and literal fragments one piece at a time and wraps an int in String.valueOf. A method on RecentLoginServerList also starts with a capital letter, unlike normal Java naming. I want this code tidied so it is easier to read and follows conventions. The resulting strings and behaviour must stay exactly the same.

Today DataManager builds each game and jump server entry as name, ip, port and area id joined with "|", stores it in a local tmpStr, and then adds that to gameServerList or jumpServerList. The local adds nothing, so I pass the concatenation straight to add(). The continue checks before it, which skip entries, stay where they are. In initResourcePath the three paths are built as the writable path plus "/" plus "res" plus "/" and so on. I fold the adjacent literals into single strings such as "/res/", "/downres/res/", "/tex" and "/res/extra/". That has to give exactly the same characters. I check each join so no slash is dropped or doubled. For sExtraPath, String.valueOf(GlobalStatus.sServerID) is not needed because string concatenation already turns the value into text the same way.

The capitalised AdjustIndexToFirst is a different kind of change because it crosses files. I rename the method in RecentLoginServerList to adjustIndexToFirst and update the call in DataManager that runs before saveXml(). Any other callers elsewhere in the project would stop compiling, so I need to search for them too. The body, which moves the row at nIndex to position 0, does not change. I could have kept the old name as a deprecated wrapper. That seems pointless for what is probably an internal helper, but I confirm there are no outside users first.

Nothing should change at runtime, so a test should pin down the output. It should check that initResourcePath produces the expected three strings for a known writable path, resource type and server ID. It should also check that the game and jump list entries keep the name|ip|port|area format.